When the data collector window's packed height is taller than the screen, the shrink logic takes 100 pixels off the window's own preferred height. A very tall window therefore still runs off the screen. It should be sized to fit within the screen height.

In DataCollectorFrame, after packing, the code checks whether frame.getHeight() exceeds screensize.getHeight(). If it does, it sets the frame to the preferred width plus 15. The height becomes the preferred height minus 100, or 80 when the screen is 100 pixels tall or less. The new height comes from the content, not the screen, so a preferred height of 1200 on a 1080 screen gives 1100, which still overflows. The existing comment describes exactly that 600x1200 to 615x1100 case, which shows the bug plainly. The 100-pixel margin was probably meant to leave room for taskbars and decorations, but it is taken off the wrong number.

I keep the same condition, the width padding and the fallback of 80, and compute the height as screen height minus 100, so 600x1200 on a 1080 screen becomes 615x980. I also update the comment to match. Screens of 100 pixels or less still get 80. A test should check that an oversized frame ends up no taller than the screen height minus 100, and that a frame which already fits is not resized.